Each time the splash screen loads the cached shimmer effect images, or the shimmer JSON is parsed again, the shimmer image list gets longer because the entries are appended a second time. The list should hold exactly the current set of images, with no duplicates left over from earlier loads.

In SplashScreen, the cached path pulls the image list from DAO.getShimmerEffectImage. It reallocates ParseJSONShimmerEffect.shimmer_effect as a fresh array sized to that list, then fills both the array and the static shimmer collection. The array is rebuilt on every pass, but shimmer is never emptied, so each pass adds the whole cached list again. ParseJSONShimmerEffect has the same pattern when it parses the JSON array: it resizes shimmer_effect but only adds to shimmer. Whatever reads shimmer then probably sees repeated images.

The fix is to clear shimmer right next to each place where shimmer_effect is reallocated. That way both structures are reset at the same point, and the static collection keeps its existing identity for any code that holds a reference to it. Replacing shimmer with a new list would also work, but that would break such holders. Both the cached path and the JSON parser need the reset, because either one can run after the other. A test should load the shimmer data twice and check that shimmer's size equals the source count and matches shimmer_effect. It should also cover an empty source, which should leave shimmer empty.